Running "/minesystems Refill ALL" when the config defines no mines does the wrong thing: the refill code is not guarded for a missing Mines section, and the follow-up refill command still gets dispatched as if a refill had happened. With no mines, the command should quietly do nothing and run no follow-up command.

In the command handler's ALL branch, once player refill is confirmed enabled, I call MineUtils.playerRefill(sender, "ALL"). I then dispatch the configured RefillALL-command whenever Options.Mine.PlayerRefill.CommandEnabled is true, without looking at what playerRefill returned. Inside playerRefill, the ALL path iterates config.getConfigurationSection("Mines").getKeys(false). With no Mines section, that section is probably null, so the loop would fail before any refill happens. The console command would still fire, and that command can, for example, take money from the player.

I will make playerRefill return false early when config.getString("Mines") is null. In the handler I will return true as soon as the call returns false, so the dispatch is skipped. The early return sends no message, so the test should remove the Mines section, reload, run "Refill ALL" as a player, and expect empty output. I will also check that other callers of playerRefill can cope with the boolean result.